The shared helper that encrypts the request "parameter" field and decrypts response payloads has a generic name that does not say which cipher it uses. Every request class should call it under a clearer, cipher-specific name, with the bytes on the wire unchanged.

Today CompositionListRequest puts query fields such as genre into a JSON object. It passes the string to CryptoUtil.encrypt and stores the result under "parameter". If anything throws, the pairs map becomes null. On the response side, when code equals ApiConstants.zeroString, the msg string goes through CryptoUtil.decrypt. If the result is not blank, it is parsed as a JSONArray. The problem is only the helper's name. Many tasks use the same pattern, including TokenGenerator, SmsTask, BqTask, JsonStringRequest and MyMaterialTask, so I am renaming the class to DesCrypto and updating every caller together. A shim class under the old name would leave two names for one thing. Leaving some callers on the old name would break the build once the class is gone.

Each call keeps its exact arguments and position, so each try/catch, including the path that sets pairs to null, works as before. I still need to search the whole project for any CryptoUtil references, imports and proguard rules that remain. A test should check that the renamed encrypt and decrypt give the same output as the old helper for the same input. It should also check that decrypting a known "msg" payload still fills the composition list.